Switching the manager to a status that was never configured currently goes ahead anyway and probably fails or leaves the layout in a broken state. It should instead be ignored with a logged warning. Separately, the StatusView objects created for each manager are thrown away right after they build their views. They should be kept so the manager can still reach them later.

The switch method first checks that the status layout itself is not null. It then goes straight into the branch for STATUS_CONTEXT or the other statuses. It never checks whether builder.getStatus(status) actually has an entry for the requested non-content status, so an unregistered key moves on to code that expects a view. I'll add an early guard for any status other than STATUS_CONTEXT whose builder entry is null. It prints an Exception("状态布局未设置") stack trace and returns, matching the existing "状态布局为null" handling. STATUS_CONTEXT is excluded because that branch handles it separately. A test should switch to an unregistered status, expect no throw, and confirm the current view stays the same.

While building the status views, the code calls it.value.newInstance() and chains createView straight away, so the StatusView instance is lost. I'll store the instance in mStatusMap under the same key before putting its view into statusMap. This goes in both places: the branch with no onlySpecifiedMap, and the branch limited to keys in that map. Each manager still gets its own new instance. Whatever reads mStatusMap later still needs a check that it expects exactly these keys. A test should confirm mStatusMap and statusMap end up with the same key set, including when only specified keys are used.